In the conversation list, the italic preview of a deleted or unsupported last message gets its span from a helper in a navigation-animation file. The italic Source Sans Pro styling, or the plain italic fallback, should come from the message-list support code, so it looks the same everywhere.

Today ConversationAdapter builds the preview text for deleted or unsupported last messages as a spannable. It then calls NavAnimKt.createSourceSansItalicSpan(spanContext) across the whole length with flag 17. A navigation-animation file is an odd place for a text-styling helper, and message-list code is probably duplicating or reaching for the same thing. The new MessageListSupport file defines Context.createSourceSansItalicSpan. On API 28 and up it returns a TypefaceSpan built from R.font.source_sans_pro_italic when the font resolves. Otherwise it falls back to StyleSpan(Typeface.ITALIC).

I'm keeping the call site as it is and only switching the owner to MessageListSupportKt.createSourceSansItalicSpan. The helper is an extension function, so from Java it takes the context as its argument. The range, flags and SpannedString.valueOf wrapping stay the same. Other callers of the NavAnimKt version still need a look. A test should check that both the API 28 typeface path and the older-device italic fallback apply across the full preview text.